Jigsaw puzzle preparation can stall silently. This happens when the resource record or its URL is missing from the local database, and on one branch of the later download/processing step. The UI then never learns that initialization failed and keeps waiting. Every failure path should report a failure progress so the screen can react.

In the launch coroutine of JigsawPrepareViewModel, step 2 looks up the resource with queryResourceContentById(resId) and then reads contentSnapshot?.resource. If either is null, it just does return@launch. Nothing is posted to _initProgress, so an observer waiting on progress probably hangs. The later stages already follow a convention: on failure they post Pair(-1, stage), such as -1 with 80 or -1 with 90. Yet one nested if around the stage-90 work has no else branch, so it can also fall through without reporting anything.

I'll replace both elvis returns with a run block that posts Pair(-1, 20) before returning. I'll also add the missing else that posts Pair(-1, 90), which matches the sibling branch. Using stage 20 keeps the failure code in line with where the flow stopped. I'm not going to add a new error type. A test should null out the DAO result and then the snapshot resource, and assert that _initProgress emits (-1, 20). It should also drive the outer condition false at stage 90 and check for (-1, 90).